The date-formatting helpers in Utils have two methods that each store a time zone in a single-use local variable before passing it to the calendar. This adds noise for readers. The code should be tidied so the intent reads directly, with identical output.

Both formatting methods in Utils build a Calendar from a seconds value multiplied by 1000. Each then fetches the "GMT+8" zone into a local, z1, which is used only to call setTimeZone. As the existing comment says, fields are read in GMT+8 rather than the device zone. The local adds nothing. I'll pass TimeZone.getTimeZone("GMT+8") straight into setTimeZone in both places. The zone string stays the same, and so does the order: the time is set first, then the zone. The formatted fields should therefore not change.

I could pull the zone into a shared constant, but that goes beyond a readability cleanup, so I'll stop at inlining. This matches the other cleanup being made alongside it, such as returning holders directly and dropping a redundant findViewById cast. A test should pin a fixed epoch value to its expected GMT+8 date and time strings, so any change in zone handling shows up.